Every preferences lookup in the app, and in the test helper, passes a bare 0 as the mode argument, so a reader has to know that 0 means private storage. The calls should say what they mean, and reading and writing of scores and the chosen level must behave exactly as before.

In High, the Easy, Medium and Hard score files are each opened with getSharedPreferences(name, 0), and the "Score" string is read with a single-space default so that an empty level looks blank. The 0 is the value of MODE_PRIVATE, so the storage is already private. The problem is only readability. A magic number in the mode slot invites someone to swap in another literal, and it hides the intent. I'll use the MODE_PRIVATE constant, which High gets from Context through the activity. Nothing changes at runtime because the value is the same, so the files, keys and defaults stay exactly as they are.

The same literal appears where these files are written and where the level is chosen. I'm also updating Gameover, Main, Play and the prefs helper in AppTest, which runs outside an activity and needs Context.MODE_PRIVATE. That keeps all call sites consistent. The existing tests should still pass unchanged. They need to confirm that a score written by Gameover still shows up in High and that a missing score still displays as a single space.